Callers of the shared extensions module have to write free-function calls like getResolutionReal(context), getVersionName(context) and getVersionCode(context). This reads awkwardly next to normal Kotlin and differs from how the rest of the code reads Context data. Turn these helpers into Context properties (context.resolutionReal and the like) and update every caller, including the cross-promo cache code, to the new form. The cross-promo cache state class is also moving to clearer field names, and its call sites have to follow so the project keeps compiling.

CacheAddProcessor reads the screen size once, through getResolutionReal(context) from the extensions package. It falls back to Point(0, 0) when the result is null. Once the extension helpers become properties on Context, the import and call become resolutionReal and context.resolutionReal. The nullable type and the 0x0 fallback stay as they are. DeviceInfo in the web module gets the same treatment: it keeps its import aliases, renamed to deviceResolutionApp and deviceResolutionReal, and it reads versionName and versionCode as properties too. Any other caller of the old function names probably needs the same edit, and I still need to search the project for them.

The second part concerns CampaignCacheState, whose fields are being renamed. urlsToFileNames becomes urlsToFileNamesMap, isFailed becomes hasLoadErrors, and timestamp becomes cacheTimestamp. In this class that means three changes: the constructor call inside concatMapCompletable, the copy in doOnError that flags a failed campaign, and the copy in doOnComplete that saves the url-to-filename map. The control flow stays as it is. The first failing URL still stops that campaign, and onErrorComplete still swallows the error so other campaigns keep caching. The map is still saved even when caching fails. Anything that serialises this state, or reads those fields elsewhere, probably has to follow the rename. If it is persisted under field names, older stored entries may need a look.

I'm keeping this a pure rename and not adding wrapper functions that keep the old names. Two spellings of the same helper would defeat the point. A test should pin down that a failing inner URL gives a state with hasLoadErrors true, and that its urlsToFileNamesMap is still filled in. It should also check that a successful run leaves hasLoadErrors false, and that cacheTimestamp comes from the calendar.